The monthly statement screen for an ETC card stays empty. Opening a card from the ETC tabs shows its plate and card number, but no month rows ever appear, even when the card has consumption in the selected year. The reply from the server is received and then ignored. The list should show each month of the year that has consumption for that card, labelled with the month. Tapping a row should open that month's statement. Without this, owners cannot reach their monthly ETC bills from this screen.

Right now the screen's list field is typed as `List<HistoryInfo.ResultBean>` and is never assigned. So the adapter gets a null list, and its `getCount` guard makes that show zero rows. `sendEntity(ETCmonthListInfo)` is an empty method, and the entity itself carries no fields. Even when `eTCmonthListPresenter.getIds(cardNo, "2017")` returns, nothing reaches the list. The adapter also labels rows with `getPublishTime()` from the history entity, which is the wrong data for this screen.

I'll give `ETCmonthListInfo` a status, a message and a `result` list of beans, each holding a "yyyy-MM" month. The screen's list becomes `List<ETCmonthListInfo.ResultBean>`, created up front so the adapter always holds the same instance. `sendEntity` then clears that list, adds the result and calls `notifyDataSetChanged`. I prefer this to building a new adapter on every reply, because the adapter is already bound to `list_etcmonth_list`. Because the list is never null, the adapter can drop its null guard and show `getMonth()`. Its type and its class comment have to change to match. `HistoryInfo` is then no longer needed in either file.

For the tap, I'll set an item click listener that opens the statement for the month in that row. The screen probably already has a `startActivity` overload that takes a month string, and I should confirm that. The position reported by the pull-to-refresh list counts its refresh header, so the row index is `position - 1`. A test should open the month list for a card with two months of consumption in 2017, wait until exactly two rows appear, and check that the plate is still shown.